The main-thread tasks and listeners that handle downloaded resource lists have numbered, meaningless names. ResourceListTask2/3/4 and WallpaperDownloadListener2 say nothing about which list they handle. They should be named for the feed they serve, such as hot or new resources, so readers can follow the loading code.

Today ResourceListDownloadListener is the hotHandler that ContentLoader builds. In onDownloadOver it posts a ResourceListTask4 to owner.mainHandler, and that task parses the downloaded list and merges it into the wallpaper resources. The sibling paths have the same problem: newHandler is a WallpaperDownloadListener2 that posts ResourceListTask2, and ListDownloadListener posts ResourceListTask3. The numbers say nothing about which feed each class serves, which makes the loader hard to trace. I will name the task after what it handles, HotResourcesTask, and rename the other pairs in the same pass. Renaming only the classes avoids touching any logic.

The class doc comment names the task, so it has to change along with the constructor call. ResourceListDownloadListener keeps its own name here. Every reference to the old names, including ContentLoader's field setup, needs updating, and the code must still compile. Nothing changes at runtime, so there is no new behaviour to test. An existing test would at most check that a hot-list completion still ends in a merge on the main handler.